When the signed-in account changes, or the user signs out, while an account-info request is still in flight, the late reply is still treated as current. The wrong user's phone number and name can then be stored and shown. Only replies for the currently saved account should count.

Today getAccountInfo captures the saved token, fires NetRequest.getAccountInfo on the IO scheduler, and on the main thread builds a UserInfoBean from any non-null response's typedValue. Nothing checks whether the account is still the same when the reply arrives. If the user logs out or switches accounts between the request and the reply, the stale AccountInfo is probably stored and passed to the action as if it were current.

The smallest fix is to compare the captured token with FlymeAccountManager.getSavedToken() at delivery time, using TextUtils.equals so a cleared (null) token counts as a mismatch. A mismatch then goes down the existing failure path: the action gets null and nothing is stored. Cancelling the subscription on logout would also work, but that needs changes in other places. I will update the comment to match. A test should change the saved token before the response arrives, then assert that the callback gets null and nothing is stored.